The waiting dialog with a cancel button should open and work no matter which kind of widget the layout uses for `cancel_btn`. Today it assumes that element is an image, so a layout that uses another control for it breaks the dialog.

Right now `WaittingCancelDlg` stores the cancel control as an `ImageView` and casts the result of `findViewById(R.id.cancel_btn)` to `ImageView`. The layout element with that id is probably becoming, or may become, a different widget, such as a button or a text view. If it does, that cast throws a ClassCastException as soon as the dialog is built, before the waiting text is set. The dialog should depend only on the element being a view.

I could cast to whatever concrete type the layout uses today. That would just tie the code to a new type and break again on the next layout change. Declaring `cancel` as a plain `View` and dropping the cast is simpler. Before doing that, I still need to check every other use of `cancel` in the class for ImageView-only calls like `setImageResource`, since those would stop compiling. A test should open the dialog and confirm three things: no crash, the waiting text appears, and tapping cancel still dismisses or cancels as before.